Recording a labour bill can leave the user stuck or lose data. If a bill is refused, for example because it has no amount, the "正在提交..." loading dialog cannot be closed, so the user cannot fix the form. After correcting and resending a bill of kind 自有工人, the participating person should be kept, and the bill's edit form should show that person again. Separately, a paid picture added to an existing bill should be stored with that bill's paid pictures, not among the 分项's site pictures. Without these fixes, bills are hard to finish and cost records end up wrong.

The loading dialog used while a cost is submitted is CommonDialog2. In onCreate it calls setCancelable(false), so back does nothing. When the add-or-edit cost dialog refuses a bill and shows a toast such as "请填写数量和单价或总价", the loading dialog seems to stay on screen over the form. The user then cannot reach the amount field. The simplest way out is to drop setCancelable(false), so back closes it. I could instead make each refusal path dismiss the loader. But there may be several refusal paths, and each would need handling, and any I miss leaves the user stuck again. Letting back close it is a general way out. The cost is that a submission that is really running can now be cancelled from view. I need to check that the submit code copes if the dialog is gone when the response arrives.

The person problem is likely in how the dialog builds the request the second time. Choosing 自有工人 shows llPerson. The chosen person comes from a CheckBox in rvPersonList. After a refusal and a resend, the person has to stay in the data sent. I still need to trace where the selection is reset or left out between the two submissions. The check that matters is on the server side: open the saved bill's edit form and confirm tvPerson shows the same name that was ticked.

For paid pictures, adding one through tvAddPaidPic on a bill's edit form should link it to that bill's paid_pics_url. The /cost_cutting/subdivision_progress response lists 分项 site pictures in construction_pic_data, and this picture must not appear there. The upload path probably shares code with the site-picture flow and sends the wrong target. I need to find where the picture kind is chosen.

The test for the refused bill covers the whole path. It picks 自有工人, a shareholder, a person and a receipt, then submits with no amount and expects the toast. It then finds the one showing CommonDialog2, presses back, and checks that the dialog closed. Robolectric's clock reads 1970, so I set the date to today. That puts the new bill at the top of the list, where I can find it by the "80" total. The test then opens its edit form and compares tvPerson with the ticked name.

The paid-picture test seeds a bill through /cost_cutting/add_or_mo_subdvision with fylx 2 and zongjia "1". It opens that bill's edit form and adds a picture through the SelectPicUrisEvent path. It waits for rvPaidPicList to hold one item. It then reads the first paid_pics_url from /android/division_cost and checks that no pic_url in construction_pic_data matches it.

One existing test also needs updating. It hid the person row by choosing any kind other than 自有工人, 管理人员 and 外包工人. That relies on which kinds the list happens to contain. It should instead choose the cost type 材料, which clearly needs no persons. It should still expect llPerson to be GONE and the "请添加费用单据" toast. If the fix changes how the kind list or the person-row logic behave, this keeps the test stable.